The pay-result token code still relies on thin in-house wrapper classes for the global context, the client info and the stored sequence counter. Those wrappers are being dropped in favour of the payment SDK's own classes. PayResultFactory needs to build exactly the same "NP" token, or the "EX" fallback token, while talking to the SDK directly, so it keeps compiling and behaving the same once the wrappers are gone.

Today the factory does the following. It takes the client info and the Android Context from GlobalContext.getInstance(). It reads the next sequence value through SequenceStore.Sequence.nextValue(context, "alipay_cashier_ap_seq_v"), holding the SequenceStore.Lock class lock while it does so. It then passes everything to TokenBuilder.create. TokenBuilder itself is moving off its wrapper base class and random holder onto SDK classes, and its factory method is becoming build, so this caller has to follow. I'm switching to the SDK singleton com.alipay.sdk.m.s.b.d(). Its c() gives the client info and its a field gives the context. The sequence comes from com.alipay.sdk.m.k.a.c.a(context). I keep a thin adapter out of it, since the point is to stop depending on those layers. The member names are unclear, so I still need to confirm that c() really returns the client info string and that a holds the context.

The riskiest detail is the sequence read. The new call takes no key, so I need to check that it uses the same stored key; otherwise the counter silently restarts. The lock also moves to com.alipay.sdk.m.k.a.c.class, and that only holds if every other writer of that counter locks on the same class, which needs a look. The (short) cast still keeps only the low 16 bits. A test should pin that a stored 40000 yields -25536 and 65536 yields 0. It should also pin that any exception still produces the "EX" token with time 0, an empty payload and sequence 0.